The TestRunner facade is hard to read and hard to use from ordinary code. Its public fields and signatures use short, meaningless type names (k31, v21, j31, a31, z21, c31), and its calls (d, m, c, k, j, f) give no hint of what they do. Callers cannot tell that they are passing a run listener, a request or a runner, or what comes back. I want the class written against the real JUnit runner types and method names, with the same behaviour as today, so that it is readable and works with standard JUnit listeners and runners.

Right now TestRunner keeps a public notifier of type k31. createRequest returns a new v21. addListener and removeListener forward to notifier.d and notifier.m. run(z21) hands request.getRunner() on to run(c31). That method builds an a31 result, gets a j31 listener from result.f(), attaches it with notifier.c, calls k with the runner's description, runs the runner, then calls j(result). The finally block removes the listener. The comments already hint at the real meaning: k fires before the run, j after it. These names don't help anyone, and the comments have to explain them.

I plan to map each name to the JUnit type it clearly stands for. k31 becomes RunNotifier, j31 RunListener, a31 Result, z21 Request, c31 Runner and v21 Computer. The calls map to addListener, removeListener, addFirstListener, fireTestRunStarted, fireTestRunFinished and createListener. I won't add a wrapper or adapter layer. These are the library's own public types, so using them directly is simpler and lets callers pass standard listeners.

Behaviour must stay exactly the same. The result's listener is still added first and is removed in finally even when the runner throws. fireTestRunFinished is still skipped when run throws. I'll reword the comments to use the new names. SuiteMethodBuilder and any other callers that use the short names need the same renaming, probably across several files. A test should pin down the following. A listener added with addListener sees run-started and run-finished. The Result reflects the tests that ran. After a run that throws, the result's listener is no longer attached to the notifier.